Tapping 注销账号 in the confirmation dialog closes the dialog at once. While the deletion runs there is no sign on screen that anything is happening. The outcome message is then written straight onto the profile page, outside the shared path that decides which deletion states may touch the page. The dialog should stay open, with its confirm button showing 注销中, until the deletion finishes, and only then close. The outcome should reach the page through the same gated state handling as the rest of the deletion flow. A confirmed deletion should still sign out, and an unknown result should still show a toast.

Today the kind-4 click in RootProfileAction sets `parts[4]` to false first, which closes the dialog. Only then does it check `isSaving`, mark the state Pending and call `RootProfileCalls.deleteAccount`. When the callback returns, `deleted()` maps the outcome to a Chinese message, writes an ErrorMessage status onto `uiState`, shows a toast for ResultUnknown and sends SignedOutState for Succeeded. Two things follow from this. The dialog is already gone while the call is in flight, so the Pending status has nothing in the dialog to show on. And `deleted()` writes `uiState` itself, which skips ScopedCollector.handleState's checks: that the source is active, and that non-Idle states pass token verification.

I am moving the dialog close into the completion branch. The dialog stays up during the call and can probably render its button as 注销中 from the saving status; that needs a check against the dialog's composable. The `isSaving` guard still stops a second tap from starting a second deletion. For the page message, I am not keeping a second copy of the state-to-message mapping here. `deleteAccount` will take `uiState` and run the outcome through a ScopedCollector before calling `done`, so the existing gate decides what the page shows. That leaves the completion branch with only the UI side effects: close the dialog, toast on ResultUnknown, and invoke `parts[0]` with SignedOutState on Succeeded. Once `deleted()` has no callers I remove it. The toast text becomes a literal, "注销结果待确认，请勿重复提交", because the message string no longer lives in this class.

Other code has to change with it. `deleteAccount` gains the `uiState` parameter. It reads `coordinator.state.value` after the IO block. A thrown non-cancellation error now becomes DeletionState.GuardUnavailable instead of a raw Throwable, so `handleState` and this branch only ever see DeletionState values. The ScopedCollector check also has to change. After deletion the stored token may already be cleared, and the old null-or-verifyToken check would silently drop the outcome. It moves to `matchesStoredHash(token)`, which takes the possibly-null token.

For the test, ProfileTest should pin down the part that visibly changes. After tapping 注销账号 in the dialog, a dump taken before the root page appears must still contain both 确认注销账号？ and 注销中. The existing wait for `root-page-Weather` still covers sign-out on success. It would also be worth checking by hand that a Rejected outcome leaves the dialog closed and its message shown on the profile page, since that now depends entirely on `handleState` accepting the state.